In the event list's long-click handler, the broadcast Intent is stored in a variable called `count`. That name suggests a number, so anyone reading the handler is misled about what it builds and sends. The variable should have a name that says what it holds, and nothing the handler does should change.

In `onLongClick`, bound to `event_info_layout`, the handler builds an Intent for the action "app.caldalia.crm.android.constants.ACTION_EVENT_LONG_CLICK". It puts `position` under "extras" and the `event` under "event", then sends it through `eventInfoLayout.getContext().sendBroadcast` with `AppActions.PERMISSION_BROADCAST`. After that, it resets the background when `isPressed` is set. The local holding the Intent is named `count`, which reads like a tally and is probably left over from a different use of this broadcast. The fix is to rename it to `intent`, which is plain and usual for Android code.

This is a rename of a local variable only. The action string, the extra keys and values, the permission, and the `isPressed` branch all stay the same. The variable's scope ends within this one method, so nothing else in the class or project needs to change. No new test is needed. Any existing check that the receiver gets the long-click broadcast with the "extras" and "event" values should keep passing as it does now.